Three device and update actions in the main view misbehave when something fails. If the conversions file cannot be found or created while opening the configuration window, the error shows but the PINpoint connection stays open. Updating conversions reports success, or temporary success, even when the download itself failed. Looking for multiple sessions with no device attached still goes on to report one session built from the uploaded rows. Each failure should leave the device disconnected, tell the user what really happened, and not go on to report results that never came from the device.

In the configuration action, the ConfigurationWindow constructor takes the open pinpoint connection. When it throws FileNotFoundException, the catch shows the "Conversions file could not be found or created" dialog and does nothing else. The window never exists, so nothing ever closes the connection that pptIsAvailable opened. The fix is to call pinpoint.disconnect() in that catch. On success the window owns the connection and, as I understand it, disconnects when it closes. I'll update the comment to say that, and the happy path needs no change.

The update action calls up.getDataFromGoogleDoc() and ignores the boolean it returns. It then calls makeTempFilePermenant and treats either result as success. Updater returns false from the download when the stream or the URL fails, and in that case tempFile is probably still null, so the copy would fail on tempFile.toPath() instead of reporting anything useful. Checking makeTempFilePermenant's result would not catch this, because that result only tells whether the file became permanent or stayed temporary for the run. So I'll keep the download result and show an "Update Error" dialog with "Conversions could not be downloaded" when it is false. The two existing messages then apply only after a real download. The cursor reset still runs first in every case.

The multiple-sessions action adds data.get(0) to the first session before checking for a device. If pptIsAvailable() is false, it still falls through to print and report one session holding a single uploaded row. The right result is to stop after the not-found dialog, which pptIsAvailable probably shows, so I'll return early in that branch. Moving the first-row add behind the check would work too, but an early return keeps the later reporting code limited to real device results. Tests should check that the device is disconnected when the conversions file fails, that a failed download shows only the error dialog and never calls makeTempFilePermenant, and that with no device nothing about sessions is reported.